The splash view model's names mislead readers. The app-status call stores its result in a variable named as if it were a logout call. The advertising-ID entry point is called `getAdvertiseId_2`, which suggests it returns a value and hints at a second copy of something. I want clear, intention-revealing names here and at the call sites, with no behaviour change.

In `ViewModelSplash`, the coroutine that posts `mModelAppStatusPostRequest` through `mRepository.postUserAppStatus` keeps the reply in `apiLogout`. That name is unrelated to app status, probably left over from copied code. The success, body fallback and `message()` failure branches all read from it. I'll rename it to a neutral `response`, matching how the login OTP view model now names its repository reply. The public method `getAdvertiseId_2` launches work on `Dispatchers.IO` and returns nothing, so a `get` prefix and a numeric suffix both mislead. `loadAdvertiseId` describes what it does: kick off loading.

The local rename touches nothing outside the coroutine. Renaming the public function means every caller must change. `SplashScreenActivity` calls it in three places: the plain launch path, the `else` branch, and `fromDeepLink`. I should search the project for any other references, probably none. The -1 status, the "Something went wrong" fallback, the timeout handling and the "NA" advertising-ID default stay exactly as they are. Existing tests only need the new method name, and they should still confirm that a non-2xx reply posts status -1 with the HTTP message.